The news/material list fragment has three problems. Analytics sessions end whenever the screen merely pauses, even though it is still visible. Cached older items fill in the wrong way when loading more from the network fails. The favorites tab leaves the pull-to-refresh spinner stuck on.

Right now the fragment calls YandexMetrica.pauseSession and FlurryAgent.onEndSession from onPause. Pause fires for dialogs and partial overlays, so sessions get cut short while the user is still looking at the screen. Flurry's session handling is probably meant to pair with start/stop, and the matching start call needs a look to make sure it sits in onStart. I am moving the teardown to onStop. I am not keeping onPause with a visibility guard.

In the loader failure path for NEWS_LOADER_OLD, the fragment appends local data using getLast(adapter.getLastId(), COUNT). The argument is an id, so getLastById, which queries relative to that id, is the correct Material method. I should confirm it exists and pages strictly older than the given id, so nothing is duplicated.

On the favorites branch, the list is set synchronously from Material.getAllFavorite(). Nothing else clears the spinner there, so setRefreshing(false) goes right after setObjects. A test should check that the spinner is off after refreshing the favorites tab, and that a failed older-page load appends only cached items older than the last id.